The coroutine bodies in this code, including PendingStateCoroutine, implement an opaque two-argument interface, z5.n_2, with an unclear method `j`. They should be callable anywhere a standard Kotlin two-argument function is expected, so they interoperate with ordinary Kotlin APIs instead of a project-specific contract.

Right now PendingStateCoroutine extends t5.j_2 and implements z5.n_2. Its entry point is `j(Object, Object)`. That method casts the first argument to T6.x_2 and the second to r5.d_2, calls `s` to create a fresh instance, and then calls `u(Unit.INSTANCE)` on the copy. The body of `u` only reads the counter state when secondaryCache exists, and it throws the value away.

The problem is that z5.n_2 is an opaque name. Any caller that wants a normal Kotlin `Function2` cannot use these objects directly. I'm implementing `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming `j` to `invoke`. The body stays the same, so the `s` and `u` behaviour does not change. I'm not adding an adapter that wraps the old interface, because that would leave two entry points to keep in sync.

The same swap has to happen in the sibling coroutines: ToggleVisibilityAction, ToggleEnabledCoroutine, DisableViewCoroutine, PermissionStateEffect and the others. Every call site that invokes `j` on them, or holds them typed as z5.n_2, probably needs a look too. A test should check that calling `invoke` with a scope and a continuation still creates a copy through `s` and runs `u` exactly once.